The AI copy-writing screen no longer lines up with the code around it. It still starts generation through the view model's old entry point and still passes the old argument names to the shared label/tag input component. The screen and its click handler are also public, though only this feature uses them. The screen should compile against the current view model and component APIs, start a subtitle task when the user taps generate, and show inside the app theme with its background image.

Right now `AIWriteTextScreen` calls `model.generate(title, scene, style, wordLimit)` in two places. One is the early Toast-guarded branch and the other is the generate button's click lambda. The button's comment already says the submit updates `subtitleBeanState` and a polling effect drives the loading dialog and the final text. So the call has to be the task-submitting one on `AICreateViewModel`, probably `submitSubTitleTask` with the same four arguments. I still need to check that it exists there with that signature. `AIWriteTextClickAction` should call it directly inside `coroutineScope.launch` as well, rather than going through the separate launch-block object, so both paths submit the same way.

The two `LabelText` uses pass `label`, `options`, `selected`, `hint`, `onSelect` and `onInput`. The component's parameters are probably now `title`, `tags`, `label`, `placeholder`, `onSelectedChange` and `onTextChange`. I'm only renaming the arguments. The values stay the same: the string resources d1, i1 and j0, the style and word-limit lists, the selected entry from `getOrElse(...) { "" }`, and the lambdas that write `styleSelectedIndex`, `styleText`, `textLimitSelectedIndex` and `textLimit`. One trap is that `label` moves from the heading to the selected value. I have to map it by meaning, not just swap names in place.

I'm making both the screen and the click action `internal` to keep them inside the module. The activity now wraps the screen in `VideoEditTheme` and a `Scaffold` with a full-bleed background image, and passes `innerPadding` into the screen's `modifier` so only the content avoids the system bars. Tests should check three things. Tapping generate with an empty title shows the Toast and submits nothing. A valid title submits exactly one subtitle task with the chosen scene, style and word limit. Choosing a tag or typing custom text updates the right state in each `LabelText`.